The fake item chest event ends through a per-event flag called diamondPickedUp. The name no longer fits. The event can place items other than a diamond, and the same flag also stops the event when setup fails: the block is not a chest, the chest has no empty slot, or the item id does not resolve. Anyone reading the event loop has to rely on a comment to learn what the flag really means. The flag should be named for its actual role, which is "this fake item event is finished," so the stop logic reads correctly without that comment.

In ChestEventState the boolean diamondPickedUp starts false. handleFakeItem sets it to true in four places. The first is when the block entity at chestPos is not a ChestBlockEntity. The second is when no empty slot is found. The third is when the looked-up item is null or Items.f_41852_, which the comment there describes as air. The fourth is after the placed item is gone and the spooky sound has played. In the FAKE_ITEM case of the tick loop, the entry is removed from activeEvents once tickCount reaches FAKE_ITEM_DURATION or the flag is set. So the flag is really a general "done" signal. Its name suggests a diamond pickup, and the comment next to the check has to apologise for that.

I am renaming the field to fakeItemDone and leaving its logic alone. I considered keeping diamondPickedUp and adding a separate failure flag, since the comment hints at two different reasons for stopping. But nothing downstream needs to tell a failed setup apart from a taken item, because both paths just remove the entry. A second flag would add state without changing any behaviour. I also rewrite the comment at the check so it describes the two ways the flag gets set rather than explaining away the old name.

Every assignment and read has to move to the new name: the field declaration, the constructor initialisation to false, the three early-return failure paths, the pickup path, and the check in the tick loop. Only this file changes, so I should search the project for any remaining reference to diamondPickedUp. Behaviour should not change. A test should confirm that the event is removed when the chest is missing, full, or given an unresolvable item, and also when the item is taken, and that otherwise it lasts until FAKE_ITEM_DURATION.